Several UI tests that open a system file, including AdvancedObjectJobsTest, OpenSystemJobTest and SystemNodeJobsTest, each repeat the same setup. Each starts the program, sets the released-version properties and the language flag, and hand-writes a temporary .caf file with the same FC-200 controller and control sequence. Each then drives the Open action through its dialogs and carries private copies of the XML and folder-lookup helpers. The copies are drifting and make every new test of this kind long to write. These tests should share one setup for starting, writing a system file and opening it. Each test should state only what is particular to it: its classes, its control sequence label and its extra objects.

Right now AdvancedObjectJobsTest starts in three steps. It calls StartedApplication.useClassCache with Device, Control Sequence and Trend, then StartedApplication.start(), then sets application.released.major/minor/build to 18/0/0 and useDefaultLanguageOnCAFOpen to true. After that it writes plant.caf into a fresh temp folder. The file holds object 8-1 (FC-200, instance 1001, label FC-1001), the control sequence 8-1/575_1 labelled AHU-1 with version 18.0, and one Trend under it. The test points CCTApplication.settings at the file and runs OpenAction on the EDT, answering YES then OK. It also keeps private object, property and folder helpers. OpenSystemJobTest and SystemNodeJobsTest carry near-identical copies. Besides the temp folder prefix and the ActionEvent source, only the file name, the class list and the objects under the control sequence differ.

The shared pieces belong in StartedApplication, which already owns start and useClassCache. One entry point starts the program for system files: it loads the class cache, starts, and sets the language flag. A second helper writes a .caf into a new temp folder. It always contains the FC-200 controller and its 8-1/575_1 control sequence, takes the control sequence label as a parameter, and appends whatever extra objects the caller passes. A third helper sets the settings file name and runs OpenAction through AnsweredDialogs with YES and OK. The object and property XML builders and the folder lookup become public static helpers there, and the tests import them statically. I prefix them cafObject and cafProperty so the bare names object and property don't clash in the tests. Keeping the controller fixed in the writer is deliberate, because every current caller uses exactly that device. Making it a parameter would only add noise.

One thing to check is the released-version system properties. The new start entry point doesn't set them itself, so I have to confirm that start() already provides 18/0/0, or else keep that setting somewhere shared. Otherwise a file stamped 18.0 could open read-only and these tests would fail in confusing ways. The dialog answers must also stay in the same order, YES then OK. The ActionEvent source changes from caf or this to whatever the helper passes, which OpenAction probably ignores, but that is worth a glance.

StartedApplication needs new imports: SystemNode, SystemNodeFolder, DialogOption, OpenAction, ActionEvent and StandardCharsets. In each test the now-unused imports should go: Files, Path, StandardCharsets, SwingUtilities, ActionEvent, OpenAction, and possibly CCTApplication. In AdvancedObjectJobsTest the folder method moves out, but the test's own path-search helper stays. The line marking the system's hardware as an advanced controller stays after the open.

No new test is needed; the refactor is pinned by the existing assertions. OpenSystemJobTest must still see the system named "site", the FC-1001 device under DEVICE_INFORMATION and "ZN-T Trend" under ADVANCED/TRENDS. The advanced-object and system-node job tests must pass unchanged against files that are now built by the shared writer.